The favorite series screen's fragment no longer fits the rest of the app. It still relies on its own adapter and view model, and it builds its view-model factory through a favorites-only component path. It also drives the leanback grid through unclear internal calls on its layout manager. Other screens now share a series list adapter, a collection view model and a common factory path, and their observers reach into fragment fields directly. The fragment should work with those shared pieces. Its scroll-to-top-then-refresh behaviour must stay as it is, and the fields that observers need must be readable from outside.

Today the fragment imports FavoriteSeriesListAdapter and FavoriteSeriesListViewModel from app.favoriteseries. In onAttach it casts the activity's favoriteSeriesListComponent to AppComponentImpl.FavoriteSeriesListComponentImpl and passes its appComponentImpl to a dedicated favoriteSeriesListViewModelFactory. The list screens now use a shared series list adapter and a collection view model, and factories come from AppComponentImpl.createViewModelFactory with an owner. I want to bring this fragment into line by aliasing the shared classes to the old names. That keeps the rest of the file untouched. Then I can cast the component to ScreenContractImpl and hand its owner to createViewModelFactory. The comment above that cast no longer names the right component type, but a wrong host activity or component type still throws, and that is intended.

Several fields are private: binding, glideManagerLazy and the adapter getter. The other list fragments are making the same fields reachable for their observers, so I make binding and adapter public and mark glideManagerLazy @JvmField. I don't know every caller, so I need to check which observer classes read these fields. That tells me whether a plain property is enough or whether a field is needed.

The harder part is the scroll-to-top path. When scrollHelperLazy reports a first visible position above 0, the code does several things. It fetches the grid's layout manager as a leanback GridLayoutManager and sets focus scroll strategy 0. It calls g0(0), then registers a BaseGridView.c_2 callback through b1. That callback posts viewModel.refresh(), restores strategy 1, and removes itself from the manager's F list. The names g0, b1, c_2 and F are unclear and tie the fragment to the layout manager's internals. If F is null, the callback is never removed and can fire again on later layouts. The same unclear style shows up in seriesListRV.i(...) for the RecyclerAttachListener.

I'll replace these with public calls: scrollToPosition(0) on the grid, and a Runnable posted to the grid that does the refresh and restores strategy 1. Posting runs exactly once, so the self-removal and the null case go away. With them goes the need for the GridLayoutManager import and the local cast. I'll register the listener with setRecyclerListener. I considered keeping a layout-completed listener, because it fires after the layout that follows the jump. But it only exists through those internal members. The posted runnable is simpler, and the refresh inside it is posted again through a main-looper Handler, so it runs even later. The inline comment about removing itself and F then describes code that no longer exists, so I should update it.

Edge cases: when the first visible position is 0 or below, the method still returns true right away and never changes the strategy. The strategy is 0 only until the runnable runs. If the view is torn down before then, the runnable still touches seriesListRV, which is lateinit and stays assigned, so it should not throw. I should still check how viewModel.refresh() behaves after detach.

A test should pin down three things. With the list scrolled past the top, the key handling leaves the grid at position 0. Strategy 1 is restored afterwards, and refresh is called exactly once. At the top, refresh is never called. A factory test should confirm that onAttach accepts a ScreenContractImpl component and yields a working collection view model.